The factory method in ClearFavFragment names its local instance `searchSeparateFragment`, which reads like it belongs to a different search fragment. The name should describe what the variable is, so readers of the fragment setup code aren't misled about which class is being built.

The static factory creates a new ClearFavFragment, fills a Bundle with the media type under MEDIA_TYPE_KEY, sets it as the arguments and returns it. It also assigns the static `activity` and `mediaType` fields, and it ignores the list arguments. The local is called `searchSeparateFragment`, which is misleading in a class that clears favourites. I'm renaming it to `fragment`, the plain generic name for a factory's return value, and updating its two uses in `setArguments` and `return`. This goes with similar local renames elsewhere, such as `str` to `format`/`message` and `inflate` to `popupView`.

I'm deliberately not touching the static fields or the unused list parameters in this pass. The existing comment already explains the last-call-wins behaviour, and changing it would alter behaviour instead of just naming. Since this is a pure rename, there's nothing new for a test to pin down. At most, a test could check that the returned fragment's arguments still carry the media type.